The agent's startup can fail while it derives a unique name from an existing system property. When the property name it looks up is empty or absent, the lookup throws instead of reporting "not set". Startup should treat such a name as unset and carry on without a unique name.

Right now assignUniqueProperty reads the agent name with System.getProperty(strings[2]). That JDK call rejects an empty key with IllegalArgumentException and a null key with NullPointerException, so an odd entry in the strings table stops startup. The code's own null check on agentName shows the intent that a missing value simply skips the step. I plan to route the read through the shared SystemProperties.getProperty helper, which probably returns null for a blank or null name, rather than putting a try/catch or an isEmpty guard in this one spot. KernelHolder.initialize gets the same switch. FastInterceptorClassRegistry gets an inline isEmpty check before its call.

One call in this method stays unchanged: System.setProperty(strings[1], ...) still uses the raw JDK API. Whether strings[1] can be empty needs a look. A test should set strings[2] to an empty name and confirm the method returns quietly without setting strings[1]. It should also cover a real name and confirm strings[1] becomes that name followed by a UUID.